The single-click debounce helper that many screens use to wire up taps is exposed under the opaque name `aip`, with a method called `a`. Every call site reads as `aip.a(view) { ... }`, so nobody can tell from the code that it drops repeated taps inside an interval. That makes screens like the StarMate zone, rank view and cash confirm harder to read and review. The helper should be called by a descriptive name that says what it does, used consistently everywhere, with tap behaviour left exactly as it is today.

Right now, in StarMateZoneActivity, the back arrow, the fire button, the miss animation, the publish icon and the publish text are each wired through `aip.a(view) { ... }`. The lambda runs when the view is tapped, and taps that arrive within the helper's interval are dropped. The debounce test already checks this: one click counts, and another click `INTERVAL_MS - 1` later does not. The behaviour is fine. The trouble is that `aip` and `a` say nothing about it. A reader cannot tell a debounced click from any other call without opening the helper.

I'm renaming rather than wrapping. A Kotlin extension or a second facade that delegates to `aip` would leave two names for the same thing and keep the opaque one alive. So the class becomes `ClickUtils`, the method becomes `setOnSingleClickListener`, and `INTERVAL_MS` keeps its name. The rename is purely mechanical. The signature stays a view plus a callback returning Unit. That matters for the Java callers, such as NewMicRoomFragment and DiscoveryView, which pass lambdas or method references that return null or `Unit.INSTANCE`. It also matters for callers that pass callback objects like `BackClickListener` and `ConfirmButtonClickAction`.

In this activity the fire button is bound twice: once in `initData` and again inside the `isMine` branch. The second call just replaces the listener, and the rename leaves that as it is. Beyond this file, every import of `com.xiaomi.gamecenter.sdk.aip` and every `aip.a` call has to move in the same change, or the build breaks. That covers the Kotlin views and dialogs, the Java fragment and view, and the debounce test's reference to `INTERVAL_MS`. I still need to search the remaining modules for leftover references. The existing test is the thing to keep green: taps inside the interval are ignored, and a later tap still fires through the new name.